The game list adapter and the game detail screen decide what the download button shows, and what a tap on it does, by comparing the stored download status against bare numbers such as 0, 4, 5, 6 and 7. Nobody can tell which state each number means without digging into the downloader. That makes these branches hard to review and easy to break if the status codes ever change. I want both screens to refer to download states by name, using the definitions the downloader already owns, with no change to what the buttons display or do.

Today the adapter reads `getStutas()` from the first `DownloadGame` found for a URL and acts on it. It tests the value against literal integers in two places: the click handler and the `switch` in `updateTaskButton`. The comments near them already have to translate ("Codes 7, 6 and 0 are the ones updateTaskButton labels 错误, 暂停 and 下载", "For code 8…"). That shows the numbers alone don't carry their meaning. `GameParticularsActivity` repeats the same pattern in `applyDownloadStatus` and in its own click handler.

The numbers are the downloader's task states, so the natural source of names is `DownloadTask`. The mapping is STATUS_UNKNOWN for 0, STATUS_WAITING for 1, STATUS_PREPARING for 2, STATUS_PREPARED for 3, STATUS_DOWNLOADING for 4, STATUS_COMPLETED for 5, STATUS_PAUSED for 6, STATUS_ERROR for 7 and STATUS_FILE_NOT_EXIST for 8. I could instead declare private constants in each screen, as the adapter already does for `statusInstall` and `statusOpened`. That would just create a second copy of the downloader's codes that could drift from the real ones. Referencing the downloader's own definitions keeps one source of truth. `statusInstall`, `statusOpened`, `STATE_INSTALL` and `STATE_OPEN` are app-level states, not downloader states, so they stay as they are.

One constraint is that `updateTaskButton` and `applyDownloadStatus` use these values as `case` labels. The `DownloadTask` fields must therefore be compile-time `static final int` constants, or the switches won't compile. I need to confirm that, and confirm that each one's value really is the number it replaces. If any value differs, this stops being a pure rename and silently reroutes a branch.

The adapter's second click branch also compares against 9. I don't see a downloader state I can honestly give that name, so I leave it as a literal rather than invent one. The detail screen's matching branch checks WAITING in that slot, not 9. That difference is unclear to me and deserves a separate look, but this change is meant to be behaviour-neutral, so I won't fold a logic change into it.

Everything else stays the same: which `Downloader` call each branch makes, the `setState` and `setCurrentText` calls, the file-existence check before install, and the delete-then-restart path for the file-missing state. The click-handler comments that speak in numbers ("code 8", "Codes 7, 6 and 0") still read correctly, because the states keep those values. They could later be reworded in terms of the names. I should also grep the rest of the project for other `getStutas()` comparisons against bare numbers, so the two styles don't live side by side.

A test should fix the contract the rename depends on: each named state equals the integer previously used for it (0 through 8). Then, for a `DownloadGame` in each state, it should check that `updateTaskButton` and `applyDownloadStatus` produce the same button text and state as before: "下载", "等待", percentage text, "安装"/"完成", "暂停", "错误". For the click handlers, it should check that ERROR, PAUSED and UNKNOWN lead to `Downloader.start`, that COMPLETED leads to the install path, and that FILE_NOT_EXIST leads to `Downloader.delete`.